The results screen's content lambdas are built with a generic class named ContentLambda, whose name does not say which screen it serves. It sits next to similarly named lambda classes, which makes the code hard to follow. The feed-related composable content should use a clearly feed-specific class name.

Inside ResultsContentLambda, two places build remembered composable lambdas from a shared ContentLambda class, told apart by a byte tag. One passes colors and item with tag 14 as the content of a clickable card Surface. The other passes screenState and onAction with tag 13 into Components.emptyState for the "You're all caught up" case. The class name ContentLambda is too generic next to ResultsContentLambda, so a reader can't tell which class is meant. The class is being renamed to FeedContentLambda, and both construction sites must follow the new name.

This is a pure rename. The constructor arguments, the byte tags, the rememberLambda keys (1850348162 and -1110296259) and the composer flags all stay the same, so the composition stays stable. Other files that build ContentLambda probably need the same update, and the class declaration itself has to be renamed. Beyond that, a successful compile and the existing UI tests for the card and empty state are enough to check it.